The Connected Car setup wizard screens and the no-vehicle presenter no longer build against the analytics manager, which now hands back a more general helper type. They should compile again and keep sending the same page and link-click tracking events as today.

Right now `VehicleNumberView` assigns the result of `AnalyticsManager.getInstance().getAnalyticsHelper(ConnectedCarAnalyticsHelperImpl.class)` straight to a `ConnectedCarAnalyticsHelper`. It does this in the find-VIN click handler and in `pageLoaded`. That assignment probably relied on the lookup returning the type tied to the class argument. With the lookup now returning a broader type, the assignment stops compiling. I could make the lookup generic again, but that belongs to the analytics module and affects all its callers. Instead I cast at each call site. The tracking calls after the cast stay the same: `trackPageWizardFindVIN`, `trackEventWizardURLClicked` with the link text, and `trackPageWizardCheckVIN`.

The cast depends on the object registered under `ConnectedCarAnalyticsHelperImpl.class` actually implementing `ConnectedCarAnalyticsHelper`. Otherwise it throws `ClassCastException` at runtime, so that registration still needs a check. A null result passes the cast and would fail on the call, which is no different from now. The same cast is needed in `SetupDoneView`, `OdometerView`, `VehicleConnectionView` and `NoVehicleViewPresenterImpl`. A test should check that `pageLoaded` and the find-VIN click still reach the connected-car helper with the expected events.